Tapping a mode button in the mode list on the dashboard overview does not send the chosen mode to the proxy core in any direct, understandable way. Tapping a mode should ask the core to switch modes without blocking the UI. The list should update only when the core confirms the new mode. If the request fails, the user should see an error message.

Today each mode button in RendaLinAdapter gets a ClickHandler built from the holder, the mode, the fragment and a bare numeric 4. The meaning of that number is unclear, and the handler hides how the mode change reaches the core. I want to replace it with an inline listener that launches on the fragment's lifecycleScope on Dispatchers.IO and calls Libbox.newStandaloneCommandClient().setRendaLin(mode). Tying the work to the fragment's lifecycle means it is probably cancelled when the view goes away, and IO keeps the blocking client call off the main thread. I deliberately do not update the selected state locally. The core reports the new mode back through updateRendaLin in RendaLinCallbacks, so the UI cannot show a mode the core rejected.

Errors are caught with runCatching, and the toast is shown from the main thread via withContext. Showing a toast from IO would crash. The app.ui.ClickHandler import goes, and the coroutine and Libbox imports come in. The callbacks class moves from ProxyStateValidator to top-level validate functions, and cachedBinding becomes binding on the fragment. Those callers need to match the renamed API. A test should check two things. First, tapping sends exactly the tapped mode. Second, a thrown failure produces the error toast on the main thread and does not change the selection.